The frame picker fragment cannot be used as it stands. It calls the image loader and the fragment lifecycle through short, unclear names such as `f()`, `U()` and `c_2`, not the real library and AndroidX APIs. It also refers to fields on `AppUtils` and `CropImageActivity` that the rest of the app no longer uses under those names. The screen should build and behave as intended: it shows the frame thumbnails from the unpacked data folder, refreshes them on resume, records the chosen frame, and hands the picked or captured photo to the crop screen. The editor and creation screens receive the same cleanup, and tests are about to exercise this flow.

Today `SelectFrameFragment` builds its grid from the `frame_thumb` folder under `AppUtils.rootFolder`. It shows each thumbnail through an image loader reached as `c.b.a.b.d_2`, with option builders named `c_2.b_2` and method calls like `a(...)`, `b(...)` and `c(...)`. The activity comes from `f()`. The reload hook is declared as `U()` with `@Override`. A frame click stores `position+1` in `AppUtils.selectedFrameIndex`. Gallery and camera results go to `CropImageActivity.selectedImageUri`. The other screens are being moved to the named Universal Image Loader classes, to `getActivity()`, and to `onResume`/`onStart`. The test helper sets `AppUtils.basePath` "as MainActivity does". So this fragment is probably the one left speaking names nothing else uses, and it needs to line up.

The cause is simple: these identifiers do not match the real APIs or the shared fields. A Fragment has no `U()` to override, so nothing guarantees the frames are rebuilt when the screen comes back. I will declare `onResume()` and call `super.onResume()` first. I will also replace `f()` with `getActivity()` in both places it appears: the display metrics lookup and the content resolver insert for the camera URI.

For the image loader, I map each unclear call to the named builder method that carries the same meaning, and I keep every value. The per-item options become `resetViewBeforeLoading(true)`, `showImageForEmptyUri` with the launcher icon, `cacheInMemory(true)`, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, RGB_565, `delayBeforeLoading(100)` and a `SimpleBitmapDisplayer`. The loader's default options become `cacheInMemory(true)`, `cacheOnDisk(true)`, RGB_565 and a `FadeInBitmapDisplayer(400)`. The configuration uses an `Md5FileNameGenerator` for the disk cache and is passed to `ImageLoader.getInstance().init`. `onBindViewHolder` then calls `displayImage` with the explicit `displayOptions`, exactly as before. The editor's sticker adapter and the creation adapter use the same mapping, so reading the three side by side keeps them consistent. I could instead write a small shared helper for loader setup, which the repetition across three adapters suggests. That would change behaviour placement, though, and go beyond making this screen correct, so I keep each adapter's setup inline.

The shared fields move to the names the rest of the app now reads. The frames folder becomes `AppUtils.basePath + "/frame_thumb"`. The chosen frame goes into `AppUtils.selectedFrame`, still 1-based. The picked image goes into `CropImageActivity.imageUri`, set before `startActivity` because the crop screen reads it statically. Request 56 still reads `cameraImageUri` from the field rather than from the result intent. I need to check that `AppUtils` and `CropImageActivity` actually declare these fields with compatible types, and that nothing still writes the old names.

Edge cases stay as they are. If `frame_thumb` does not exist, `framePaths` stays empty and the grid shows nothing. Frame order follows whatever `list()` returns, so the stored index matches the position in that list and not any sorted order. The loader is initialised each time an adapter is constructed, and `onResume` rebuilds the adapter. That is probably harmless with this library, but it is worth confirming that a repeat `init` does not throw.

A Robolectric test should unpack `data.zip` with `TestData.unpack` so that `basePath` is set. It should then resume the fragment and assert that the adapter count equals the number of files in `basePath/frame_thumb`. Clicking the first cell should set `AppUtils.selectedFrame` to 1. Delivering a gallery result should set `CropImageActivity.imageUri` to the returned URI and start `CropImageActivity`. Resuming a second time should rebuild the list without duplicating entries.